When the last page fetched for the publish list comes back empty and the server says no more pages follow, the list keeps showing its trailing loading slot forever. hasMore stays true, so the spinner never goes away. That final empty page should end paging and remove the loading row.

Right now `appendItems` returns at once for a null or empty vector. It ignores `paramBoolean`, the flag saying whether more pages follow. A null element at the end of `mContent` seems to act as the loading-slot placeholder while `hasMore` is true. So an empty final page leaves both the flag and that slot in place. The adapter then keeps advertising more content that never arrives.

I keep the early return for empty pages, since there is nothing to append. Inside it I add one narrow case. If `hasMore` is set, `paramBoolean` is false, and `mContent` is non-null and non-empty with a null last element, I shrink it by one with `setSize`. Then I clear `hasMore` and call `notifyDataSetChanged`. Checking `lastElement() == null` protects against removing a real item. An empty page with `paramBoolean` true still changes nothing. A test should cover three cases: the loading slot is dropped and `hasMore` cleared on an empty final page, nothing changes when more pages follow, and nothing changes when no placeholder exists.